Our suspend lambda and continuation classes do not all type their continuations the same way. LoadScreenEffect, for example, takes and returns continuations of a local continuations.Continuation type. The coroutine machinery it runs under, which calls create and invoke, uses the standard kotlin.coroutines.Continuation. The continuation parameters and return type should use the standard Kotlin type, so that these blocks can be created and resumed by the coroutine runtime without type mismatches.

LoadScreenEffect extends ContinuationImpl and implements Function2. Its constructor, its create override and the cast inside invoke all use the Continuation imported from continuations. invoke casts its second argument to that type, passes it to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. If the caller passes a kotlin.coroutines.Continuation, that cast and the create signature no longer line up with what the runtime expects. The fix is to move every continuation reference in this class to kotlin.coroutines.Continuation: the import, the constructor parameter handed to super(2, continuation), create's parameter and return type, and the cast in invoke. I am writing the type fully qualified at each use site, as has been done in sibling classes like InitLaunchBlock. It is unambiguous even if the old name still resolves somewhere else. Creating a wrapper or adapter around the old type would be an option, but it would add a layer for no benefit.

Behaviour does not change. create still copies initialState, reducer and intent into a new instance, and invoke still returns Unit. ContinuationImpl's constructor probably has to accept the Kotlin type as well, and I still need to check that. The same migration is happening across other suspend blocks and ContinuationBase subclasses, where the Resumable type and the Callback2 interface are also being replaced. A test should call invoke with a real kotlin.coroutines.Continuation and check that it returns Unit without a ClassCastException.